Parts of the codebase use a local lazy-holder type, `Lazy2`, where the standard `kotlin.Lazy` interface is expected. Code such as `ActionCollector`'s handling of the config use case should use the standard Kotlin `Lazy`. That keeps the types consistent across files that now share `kotlin.Lazy`, and lets values built by standard lazy delegates be read without a foreign cast.

In `ActionCollector`, case 26 reads the `configUseCase` field of `LazyDependencies5`. It casts that field to `Lazy2`, calls `getValue()`, casts the result to `MobConfigUseCase` and invokes `execute` with the map and continuation. It returns the result if it is `COROUTINE_SUSPENDED` and otherwise `UnitValue.INSTANCE`. Other files are moving from `Lazy2` to `kotlin.Lazy`: `IdentifiersScreenView` fields and the serializer's `childSerializers` array now hold `kotlin.Lazy`. If `configUseCase` is probably now created as a standard `kotlin.Lazy`, keeping the `Lazy2` cast here would leave this file on the old type and could fail at runtime.

The fix is small. I import `kotlin.Lazy` and change only the cast, because `getValue()` and the suspend handling stay the same. I still need to check how `LazyDependencies5` declares `configUseCase`, so that the cast matches what is actually stored. A test should dispatch case 26 with a map and confirm two things: `execute` runs on the resolved use case, and both the suspended and the completed return paths behave as before.